The influencer cards in the home screen's pull-to-refresh scaffold do not reliably appear or respond, so a user cannot open a chat from a home card. The bottom bar content should compose and render like the other scaffold slots, so a chat can start from there.

In PullRefreshContent the scaffold's bottomBar slot gets an InfluencerScaffoldContent instance directly, on the assumption that a class implementing a composable function type can be passed wherever such a lambda is expected. The other slots, such as the one taking onWhatsNewClick and onInfluencerClick, are already written as lambdas. A class that implements a composable function type is not invoked through that type the way a real composable lambda is, so the card content probably never composes properly. That breaks the new start walkthrough, which waits for a "Mia" card on Home and taps it to open ChatWebActivity.

I could rework InfluencerScaffoldContent into a plain composable function. The smaller fix is to keep the class and call it from inside a lambda, forwarding the slot's single argument with (it), and to leave a comment saying why the lambda is there. All the constructor arguments, including postImageState, pagingSource and onInfluencerCardClick, stay the same. The SocialSteps run should show whether it works: the cards must appear within its 20-second wait, and tapping one must open the chat.